The shared view helper is called `ViewUtils2`. The name is confusing because it suggests a second or temporary copy of another utility. Call sites across the app, including the exit button handler in `CareWebActivity`, should refer to it as `ViewUtils`. Clicks, throttling and interactivity should behave exactly as they do now.

`CareWebActivity` imports `unnamed.ViewUtils2`. It calls `ViewUtils2.setThrottledClickListener` on `mBind.webTitle.btnWebExit` so that repeated taps don't run `finish()` several times in quick succession. The helper's name is the only problem: the "2" suffix reads like a leftover duplicate. I'm renaming it to `ViewUtils` rather than adding a new wrapper or alias. A wrapper would keep two names for one set of helpers and leave the confusion in place.

This file only needs its import and that one call site updated; the throttling behaviour stays as it is. The rename reaches well beyond this activity. Other screens use `setInteractiveAndAlpha`, `setViewInteractive`, `setLeftDrawable` and `setSafeClickListener`, and one file imports member functions directly. All of those must move together, or the build fails on an unresolved reference. A full compile is the main check. After that, a quick manual pass should confirm the exit button still closes the page on one tap and ignores rapid repeat taps.